Two spots in lxUavCtrlView are confusing to read. In the scl layer slide animation, the starting horizontal offset has a name that suggests a right/left value. In the camera-switch selection handling, the incoming state is copied into a local called "changed" for no reason. Clean up both so the names say what the values are, with no change in behaviour.

In the scl layer animation branch, the horizontal start position is computed as 0.0f - fromLeft and stored in `rightLeft`. That name hints at some right-minus-left measure, but it is only the starting x for `AnimHelper.animateFrame`. Its siblings are already named `fromTopPx` and `toTopPx`, so I'll call it `fromLeftPx` to match. The end x, passed inline as 0.0f - fromLeft, stays as it is. The value is the same, so the layer still slides only vertically, with no horizontal move.

In the `canSelect` block, `changed` is a plain copy of `state`. It is never changed, so the name wrongly suggests a computed difference. I'll drop the local and pass `state` straight to `swCamBtn.setSel` and `isMirrorUavEnabled`. I rename rather than restructure because both edits are pure readability fixes, and each name is used only in its own local block, so nothing else in the file needs touching. No new test pins down behaviour. The existing checks on animation start/end positions and on the mirror button state after a camera switch should pass unchanged.